The helper for resolving a colour resource against a context lives in a class with an unclear name, `kotlin.reflect.uff9euff9e_2`, and its method is named `ᴵᴵ`. Every call site reads as noise, and some even need backticks. The helper should have a readable class name and a readable method name, and all callers across the app should use them. Colours must stay exactly as they are.

Across this dialog, OptionProfitCalendarDialog resolves text colours through `kotlin.reflect.uff9euff9e_2.ᴵᴵ(colorRes, context)`. It does so for the neutral "+0.00" placeholder, both when no day is selected and when the selected day breaks even, and again in the profit/loss colouring that picks rise or fall. The call works, but the name says nothing about its job. Sibling screens like OptionSimulateProfitCalendarDialog, ContractTradeSettingActivity and CfdTradeSideFragment use the same helper. One of them wraps the method name in backticks, though the others write it without.

I'm renaming the class to `ScreenHelpers` in the same `kotlin.reflect` package and the method to `colorOf`, keeping the (resId, context) signature. That way every call site needs only the identifier swapped, and the behaviour doesn't change. A wrapper or a second alias would leave two names for one thing, so a clean rename is better. Here the call uses a fully qualified name, so there's no import to touch. In the other files the `kotlin.reflect` import changes along with the calls. Every remaining reference to the old name must be updated or the build breaks. Probably a compile check plus a quick look at the coloured PnL text and the neutral placeholder is enough to confirm nothing shifted.